The request code for launching the authorization screen is written as the bare number 6031 in many activities and fragments. Each caller and its matching onActivityResult check must repeat the same literal, and comments exist only to remind readers that the two must agree. If one site drifts, authorization results are silently ignored. The code should be named once and shared by every caller and every result handler.

In SelectShareTableActivity, the authorization flow starts AuthorizeActivity with startActivityForResult(accreditIntent, 6031). Later, onActivityResult checks requestCode == 6031, along with RESULT_OK and non-null data, before reading accreditBizContent and calling useTable. The same literal appears in the start calls of ChangeTableTableTargetActivity, SelectMealTableActivity, LoginActivity, SingleDiscountActivity and OrderTagFragment, and in the result checks of all of them except OrderTagFragment. Nothing ties these values together except the comments. I will replace each occurrence with Constants.AUTHORIZE_REQUEST_CODE from the common package and import Constants in each file. I will not use a per-class private constant, because that would still leave one copy per screen.

The numeric value stays the same, so behaviour should not change. The RESULT_OK, null-data and null-extra conditions also stay exactly as they are. I still need to search the project for any remaining 6031 literals, including in files I have not edited yet. I also need to check that no other request code in these activities happens to equal the constant. There is not much to test here. A useful check is that declining authorization still leaves the share-table page open and unbound, and that approving it still binds the table.